The chat screen hands its view helper to the chat fragment through a setter named as if the helper only detects the keyboard, but it serves the fragment's input handling more broadly. The newbie-service path also uses an unclear reference named `ni`. Names should match roles, behaviour unchanged.

Right now `ChatActivity` builds a `ChatFragment` in two places, once during creation and again in the newbie-service path, and each time passes `viewHelper` through `setKeyboardDetector`. The fragment's setter is being renamed to describe the helper as an input helper, so both call sites have to move together. If only one changes, that build breaks, and if the newbie path were forgotten, the fresh fragment created there would lack the helper that `switchFragment` relies on when it swaps the fragment in. The fragment's declaration and any other callers of the old name still need a look.

In the newbie path the code builds an intent with "specialService" set to "1", sets it on this activity, and if `ni` is non-null sets it there too. `ni` is unclear. It is evidently an activity reference, so I call it `activity` and keep the null check exactly as it is. Its declaration and other uses probably need the same rename. A test should check that after the newbie path the new fragment still holds `viewHelper`, and that the intent with "specialService" set to "1" reaches both this activity and the referenced one when that reference is non-null.